The shared test base class, ServiceAppTest, has an untidy import block. Imports are scattered. Static JUnit asserts sit halfway down, android imports are split into two groups, and project, Robolectric and java.io imports are mixed together out of order. On top of that, pickPhoto spells out android.app.Dialog and android.os.Looper in full even though both classes are already imported. A sibling test also carries assert imports it no longer uses. I want the imports grouped and ordered consistently and the redundant qualified names dropped, so the tests read cleanly and stop generating warnings and review noise. Behaviour must not change.

Right now ServiceAppTest gets the same classes in by two different routes. Dialog and Looper are both imported at the top, but pickPhoto still declares its parameter as android.app.Dialog and calls android.os.Looper.getMainLooper(). The import block itself has grown by appending. Bitmap, Uri and Dialog come after PopupWindow. The project R class, java.io.File and FileOutputStream, ShadowDialog and ChooseImageDialog sit in a loose clump. The static asserts land in the middle instead of beside the static shadowOf import. None of this breaks compilation, but it hides which dependencies the base class really has, and each new helper tends to add to the mess.

My plan is to rebuild the block in the usual Android Studio order. Static imports go first. Then android.*, then androidx, then com.* project classes, then org.robolectric, then java.io, and the app.* packages last, alphabetical within each group. Every import that exists today stays, only moved. After that I'll replace the fully qualified names in pickPhoto with the simple names Dialog and Looper. I'm keeping this to reordering and not trimming imports I only suspect are unused, because the rest of the class may depend on things like KeyEvent or PopupWindow and I would need to check each one first. In the other test file, the imports assertNull and assertSame are apparently unused, so those two can go. I'll confirm that before removing them.

The main risk is a name clash. If anything in the class relied on the qualified form to tell apart two types with the same simple name, shortening it would change which type is meant. Both Dialog and Looper are already imported without qualification, so the simple names resolve to the same types. There is nothing new to test here. The existing suite, including every caller of pickPhoto, should compile and pass unchanged, and that is the check.